The dependency-injection factory for the coroutine scope imports types from unclear packages (Db.Factory, gc.CoroutineScope) and null-checks through an unrelated measurement helper. It should use the real Dagger factory contract, kotlinx coroutines and Dagger's own provides null check, so it builds and reads correctly.

Today CoroutinesScopesModule_ProvidesCoroutineScopeFactory asks CoroutinesScopesModule.INSTANCE for a scope, passes it to G1_2.j from com.google.android.gms.internal.measurement, then returns it. It implements a Factory from a package named Db and returns a CoroutineScope from a package named gc. These names are unclear and don't match how the rest of the app refers to these types, so the factory probably doesn't line up with dagger.internal.Factory or with the coroutine scope that callers expect. I'll point the imports at dagger.internal.Factory and kotlinx.coroutines.CoroutineScope, and use Preconditions.checkNotNullFromProvides, which is Dagger's intended guard for @Provides results.

I'll keep the logic as it is. Every get call still produces a new scope, and create still returns the single InstanceHolder instance. The same replacement has to happen in the other di factories, which also use Db, Gb, Jd and G1_2, including the persistence ones that implement d_2 and take an a_2 provider. A test should check that the provided scope is non-null, that a null from the module fails the check, and that two calls return distinct scopes.